The factory forgets scopes it should remember. When a saved data source fails to load at startup, its entry is dropped the next time the scope map is written, so its folder is orphaned. After shutdown, asking for a known scope creates a brand-new folder instead of reopening the existing one, and the saved map ends up listing only scopes created after shutdown. I want the saved scope-to-folder map to survive both cases. Unloaded scopes should stay in the map, and asking for a scope that is in the map should open its existing folder. Data should never be silently abandoned.

At startup the factory reads the map file into a local `dsMap` and passes it to `loadDataSources`. It then calls `saveDsMap`, which builds a fresh `LinkedHashMap` from `dsInstances` alone. Only scopes that loaded are in `dsInstances`, so any scope that failed is lost from the file once it is rewritten. `shutdown` clears the instances as well. After that, `getDataSource` finds nothing in `dsInstances` and goes straight to creating a new data source, with a new folder. The root cause is that the saved map only ever lives as a local during construction. Nothing else in the factory knows which folder belongs to which scope.

I'll make the map a field, initialised empty so it is usable even when no map file exists. The constructor assigns the loaded map to it. `saveDsMap` writes into that field instead of into a fresh map, so loaded scopes are added or refreshed and unloaded ones keep their folder. I could instead re-read the file on every miss in `getDataSource`. Keeping the map in memory is simpler and matches what is written out. In `getDataSource`, when the scope has no instance but the map has its string key, I call `loadDataSource` with the saved folder and look it up again. If that load fails, the code still falls through to the existing creation path, which probably replaces the map entry with a new folder; that behaviour needs a look. The `else` branch for a missing map file also needs checking, so it doesn't leave the field null.

The comments in the constructor and on `shutdown` need rewording to match. Tests should cover two cases. First, a map file whose one entry points at a folder that fails to load should still contain that entry after construction. Second, after `shutdown`, calling `getDataSource` for a saved scope should reopen the original folder and not create a new one.